In the Business WhatsApp adapter, the view holder keeps its preview image in a field called `imagevi`. The name says nothing, and it does not match the layout view it is bound to, `R.id.thumbnail`. Anyone reading the binding code for videos, audio, images and PDFs has to check the view holder to learn what `imagevi` is. The field should have a name that says it is the item's thumbnail and matches the view id. This should match the plain WhatsApp adapter, which is getting the same cleanup. Behaviour must stay exactly as it is.

The adapter's view holder declares three ImageViews: `imagevi`, `imagePlayerGif` and `imagePlayer`. It binds `imagevi` from `R.id.thumbnail`. The bind logic branches on the file type. Videos load into `imagevi` through Glide with the `thunbails` placeholder, and images load into it through Picasso. Audio and PDF files set a `music` or `pdf` drawable on it. So the field is always the item's thumbnail, yet its name hides that. The problem is only readability; nothing is broken.

I'll rename the field to `thumbnail` so it matches the layout id it comes from. The other two fields already describe their views, so I'll leave them alone. The whatsappAdapter declares its own field with the same unclear name, and it is being renamed the same way. That keeps the two adapters parallel, so a reader moving between them finds the same names. This is a pure rename. There is no reason to touch the layout id or restructure the view holder, and doing so would widen the change without helping anyone.

The field is private to the inner ViewHolder, so its uses should be limited to this adapter. I'll rename every use: the findViewById assignment, the Glide and Picasso `into` targets, and the two `setImageDrawable` calls. It's still worth searching the file for any other `imagevi` reference, because a missed one would fail to compile rather than fail quietly. There is no behavioural edge case. A test only needs to confirm the project still builds and that each file type's row still shows its thumbnail or icon as before.